The graph expression parser still works with the old in-house symbolic expression, list and symbol types. The evaluator and the solvers now hand back the kernel's expression types, so the fallback path no longer lines up with what it receives: evaluated list results, piecewise definitions and inequality ranges. The parser's own expression-parsing entry point has also been renamed in the shared context.

The parser should consume the evaluator's current expression types directly and behave exactly as before. That means the same interval extraction, the same one-level list flattening, the same piecewise bound handling and the same fallbacks. Graphing of lists, piecewise functions and conditions depends on it.

The parser first converts the input to text and tries to parse it as a plain expression, then turns the result into a single interval. If that throws, it evaluates the raw text through `MathEvaluator` and `NumericEvaluator.evaluateWith`. A list result is flattened one level deep. Each element is rendered with `ExpressionConverter.toLongText`, has "==" replaced by "=", and is parsed either as a condition or as an expression. A piecewise result goes to `parsePiecewise`. Anything else is rendered as infix text and parsed once. `parsePiecewise` and `isInequality` walk arguments by 1-based index, cast the range's head to a symbol to read the operator name, and convert the numeric side to a double.

All of this is typed against `Expr`, `DigitVector` and `Symbol`. The evaluator's `parse` and `NumericEvaluator.evaluateWith` probably now return the kernel's `IExpr`, as the neighbouring solver classes now do. So the casts and loops here no longer match. I also need to call the base class's expression-parsing method under its new name, `parse`, in every spot that used `parseExpression`, including the call whose result is discarded and only matters if it throws. `parseCondition` keeps its name.

I could wrap the kernel objects in an adapter that mimics the old API. That would keep a second vocabulary alive for one file, though, and the other migrated classes use the kernel types directly. So I swap the types in place: `IExpr`, `IAST` for the list cast and iteration, `ISymbol` for the head. I map each accessor to its counterpart: `argSize` for `argCount`, `getAt` for `arg`, `evalDouble` for `toDouble`, `getSymbolName` for `getName`.

Several points need checking against the kernel's semantics:
- `argSize` must count arguments without the head, and `getAt(1)` must be the first argument, index 0 being the head. That keeps the 1-based loops and the "fewer than two arguments, skip the piece" rule correct.
- Iterating an `IAST` with for-each should visit arguments only, not the head. Otherwise the flattening would add a `List` symbol as an element.
- `evalDouble` probably throws on non-numeric input rather than returning NaN. In `isInequality` that lands in the existing catch, which keeps the "conversion failure means condition route" behaviour. In `parsePiecewise` the numeric side has already passed `isInequality`, so it should evaluate.
- `isVariable` needs to exist on `IExpr` with the same meaning.
- The head cast behaves as before: `isInequality` does not inspect the head, so a non-symbol head would still fail on the cast. That is not something to paper over here.

Outside this file, `ExpressionConverter.toLongText` and `toInfixText` must accept the kernel type, and `isParsable` must still work on the produced strings. The "==" to "=" rewrite assumes the kernel renders equations with "==", which is worth confirming. `Interval.fromDomain` keeps taking the parsed value, so it is unaffected.

Tests should cover these cases:
- An evaluated nested list, where only one level is flattened and an inner-inner list stays a single element.
- An equation element coming back as a condition.
- Piecewise pieces "x < 2" and "2 < x", checking which bound is set, and `LessEqual` versus `Less` inclusivity.
- A piece with fewer than two arguments being skipped.
- A non-list or empty first argument making `parsePiecewise` return null.
- A range whose non-variable side is symbolic taking the condition route instead of throwing.